The newlearn detail screen opens but never loads the article, because nothing is requested from the server when it starts. It should fetch the detail for the selected news id so the page shows the article body instead of staying empty.

Right now initHtmldata in NewlearnDetailActivity has an empty body. The activity already has a @Subscribe handler, and it imports HomeNewlearnDetailBean and ProgressWebView, so it seems ready to receive a detail event and render it. But no request is ever sent, so that event never arrives. The data layer probably already exposes a detail call on DataUpQuestion, doNewlearnDetailData, which takes a parameter map and is called on a DataUpQuestion built from mcontext. I'll use that and not write a fresh HTTP call, so that the result comes back over the same EventBus path the subscriber already expects.

The fix is to build a HashMap with "newsid" set to contenthtmlid and pass it to doNewlearnDetailData. I should check that contenthtmlid is set from the intent before initHtmldata runs. If it is null, the request goes out with a null id. I also need to confirm the server expects the key "newsid". A test should check that opening the screen with a known id sends exactly that parameter and that the subscriber then fills the web view.